An SDK instance today carries only a logger and an encryption key. The in-app code cannot tell instances apart, so per-instance campaigns and in-app modules cannot be kept separately. It also cannot learn whether the platform is a TV, which the in-app views need before tearing down and hiding the keyboard.

Right now SdkInstance takes just an encryptionKey, defaulting to an empty one, and exposes the static Logger. The in-app pieces now being built key their state by instance. InAppRegistry keeps campaigns per instance, and InAppModuleFactory keeps one module per instance. Both need a stable instance id to key on. The in-app views also need to know whether they run on a TV. I give the instance an identity object holding instanceId and a configuration that nests platform settings with an isTv flag. I nest these rather than adding bare constructor parameters so later settings fit without reshaping the constructor again.

Each new parameter gets a default: an empty id and a configuration where isTv is false. That way existing callers that pass only a key, or nothing at all, still compile and behave as non-TV. One edge case is that every instance built without an explicit InstanceMeta shares the empty id, so they share one registry bucket and one module. Tests that build instances should probably pass distinct ids, as the listeners test does with "listeners". Whoever builds real instances still needs a look, to make sure it supplies a real id and sets isTv, perhaps from the isTvDevice helper. A test should pin down that two instances with different ids get separate campaign maps and modules, and that the default configuration reports isTv false.